When a saved card is updated so that it is no longer its gateway's default, the per-chat default entry for that gateway in the message cache is not cleared. The stale card stays recorded as the default. The cache should drop that entry whenever the updated card is the one currently stored.

In MessageUpdateTask, when an update arrives with saved set, the card is put into keysByChat under the identifier. Otherwise the entry is removed only when the incoming message is the very same object as the stored one, because the check is reference equality. An update arrives as a fresh PaymentCardItem instance, so that check practically never matches, and the old default survives. I want to compare identity by account instead: if the stored item's card.paymentAccountId equals the incoming one, the entry is removed. I do not switch to equals() on PaymentCardItem, since its semantics are unclear and it might compare more fields than the account.

The map is a raw HashMap, so the stored value comes back as Object. It needs a null check before the cast, because a gateway may have no default stored. I assume paymentAccountId itself is non-null. A test should store a card as the default, then apply an unsaved update built as a separate instance with the same account id, and check that the entry is gone. It should also check that an update for a different account leaves the entry in place.